The shared collection of clip lists in ServiceState is named clipItems, which reads like individual clips rather than the list records it holds. It should carry a name that says it holds lists, used consistently everywhere, so code like the favorite-change dialog reads correctly.

The favorite-change dialog offers the user a single-choice list of the available clip lists. It preselects the favorite's current list through TabManager.indexOfItemId, and on confirm it assigns the chosen ListRecord back to favorite.list. It reads these from the inherited static clipItems. Every element is a ListRecord, so the name misleads readers, most of all here, where favorite.list = clipItems.get(...) looks like it puts an item where a list belongs. I am renaming the field to clipLists in ServiceState, together with its getter and the refresh method. A local alias would only hide the mismatch, so I will not add one.

This is a pure rename. Behaviour stays the same: the same object is still refilled in place, and references held elsewhere stay valid. Every user has to follow. That means TabManager, ClipDialogs, ThemeDialogs, OverlayWindow, comments, and probably other callers of getClipItems or refreshClipItems. A successful compile is the main check. A test could assert that the dialog still preselects the favorite's list index.